The beauty editor's bitmap callback does not build against the real Kotlin runtime. It returns `Unit.a` and extends raw `Lambda`, but the runtime exposes `Unit.INSTANCE` and a generic `Lambda`. The callback should compile and keep updating the beauty preview image as it does today.

Today `BeautyBitmapHandler` extends the raw `Lambda` and implements `Function1<Bitmap, Unit>`. Its `invoke` stores the incoming bitmap in `activity.currentBitmap`, pushes it into the `ivBeauty` ImageView through `findCachedViewById`, and returns `Unit.a`. That field name is unclear and does not match the stdlib: Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`. `Lambda` is generic over its return type, so the raw form only draws warnings, while the `Unit.a` reference fails outright.

I will parameterize the superclass as `Lambda<Unit>` to match the `Function1` return type, and return `Unit.INSTANCE`. The bitmap assignment and the ImageView update stay the same. I am not adding a local Unit alias, because sibling handlers such as `PhotoRemoveHandler`, the thumbnail loaders, `FontSelectListener` and `FilterBitmapCallback` need one or both of the same two fixes; the whole project should converge on the real stdlib API. A useful check is that invoking the handler with a bitmap sets `currentBitmap`, updates the view, and returns the `Unit` singleton.